The enum of third-party login providers in brivevex.model is called AccountType2. The name says nothing about what it holds, and it reads like a throwaway next to AccountType. The enum should carry a descriptive name that says it lists community/social account types (Google, Facebook, Line, OpenPoint and others). Every place that uses it should follow, without changing how registration data is parceled or how the API is called.

The Regist data class keeps communityAccountType as a nullable AccountType2. It parcels that field as the enum's int `type` code, and a null value is written as Undefined's code. On read, Regist looks the code up in `entries` and falls back to Undefined when nothing matches. I want the enum renamed to CommunityAccountType so its purpose is plain. The job here is to switch the import, the property type, the read/write expressions and the KDoc that names the enum. The parcel format stays the same: the same int code goes out in the same position, and the same null and unknown-code fallback to Undefined applies. A parceled Regist written before the rename still reads back the same way.

A typealias would keep old call sites compiling, but it would leave the vague name in circulation, so I rename outright. That means every user has to move together. This includes ThirdPartyLogin, AccountBinding (whose Gson mapping is keyed on the @SerializedName "accountType" field name, not the enum's class name), BindingState's status map, ThirdPartyBindingActivity, postUnbindingAccount in ShopMoreApiService, and the two hand-written switch-mapping classes for login and guide. Other users probably exist and still need a sweep. A test should round-trip a Regist through a Parcel. It should show that a null type comes back as Undefined and that a known type survives unchanged.